Starting navigation again while the service is already running leaves the previous session alive. The old location client stays connected, the old overlay stays on screen next to a new one, and the old five-minute timer keeps writing positions alongside a new one. Even after the service stops, that timer thread may survive. A location arriving before a destination is set can crash the distance check. Separately, the default rest-point alert fires at 900 m and reads "0 km", which confuses drivers. Restarting should cleanly replace the previous session, and the default alert should say "1 km".

When the service receives the "io.ruto.action.startforeground" action, it calls buildGoogleApiClient, reloads preferences, reads the intent extras and, depending on the overlay and filter flags, probably builds the overlay view. Nothing tears down what an earlier start already built. A second start intent therefore builds another client while the first one stays connected. It also adds a new view to the window manager while mView still points at the old one, so the old overlay can never be removed. locUpdateTimer has the same problem. It creates a new Timer and keeps only the TimerTask in mLocTimer. The teardown path that cancels mLocTimer and calls disConnectGoogleApiClient cancels only the task, never the Timer, so the Timer's background thread lives on.

In the start-foreground branch, before building anything, I want to disconnect the existing client, remove mView through mWm if it exists, and set mView to null. I call disConnectGoogleApiClient and also call googleApiClient.disconnect() directly when the client is not null. That direct call may be redundant, but I haven't confirmed that the helper disconnects the client in every state, and a second disconnect should be harmless. For the timer, I keep the Timer itself in a new field. locUpdateTimer cancels the previous one before it creates a new one, and the same teardown that cancels mLocTimer also cancels the Timer. Cancelling only the task would stop the writes but would still leave one thread per restart.

checkDestination guards location but then reads mDestLoc.latitude without a check. A location update can arrive before the destination has been set, for example right after a restart. I add a null check on mDestLoc to the existing condition so such an update skips the destination check instead of throwing.

updateWaypointIsCrossed iterates the static mWayPoints by index, reading mWayPoints again on every access. It can run from the location callback and probably from the timer thread. If another part of the app replaces the static list during the loop, the size check and the get calls can land on different lists and throw. I take one local reference at the start and make the method synchronized so two callers in this service don't update isCrossed at the same time. Code elsewhere could still change the list's contents in place. That needs a separate look, but this step at least keeps the loop consistent against the list being reassigned.

The alert fires when the remaining distance is below mAlertDistance minus 100. The message shows kilometres using integer division. With the current default of 1000, the alert fires at 900 m and reads 0 km. I change the fallback for the "alert_distance" extra to 1100, which makes the threshold 1000 m and the message 1 km. The comments need updating to match. An explicit 2100 still gives 2000 m and 2 km, so values the caller passes in keep working as before.

Tests should pin down several things. Sending the start intent twice should leave one connected client, one overlay view and one live timer. After the service is destroyed, no timer thread should remain and no more positions should be saved. A location update with mDestLoc null should not throw. With no alert_distance extra, the alert should fire just under 1000 m and say 1 km. Replacing mWayPoints while updates are processed should not raise an index error.